Several composable bodies declare a local `Composer composerImpl = composer;` and then make every composer call through that alias, even though the alias adds nothing. The ripple-click modifier lambda in the item-in-basket code is one example, and the same pattern runs through screens such as the storybook, subscriptions and payment web view. The redundant variable makes these already dense group and remember sequences harder to read and review. I want the alias gone, with every call made directly on the `composer` parameter. Behaviour, group keys and call order must stay exactly as they are.

Right now the ripple-click lambda casts its receiver to `Modifier` and its second argument to `Composer`. It then copies that composer into `composerImpl` and uses the copy for the whole body. That covers opening the replace group with key -253619159, the two `rememberedValue` reads, the creation of the `mutableLongStateOf(0L)` holder and the `MutableInteractionSource` when the Empty marker comes back, the matching `updateRememberedValue` calls, and the final `endReplaceGroup`. Nothing is ever assigned to `composerImpl` again, and it has the same static type as `composer`. So the alias is pure noise. Its only real effect is that readers have to check that the two names refer to the same object.

The fix is to drop the declaration and point each use at `composer`. I am not moving any calls around. The comments in this body say the click-state read must come before the interaction-source read, and that everything between the start and end group calls falls inside that pair, so the order of these calls has to stay exactly as it is. I am also leaving the group key, the `clickableModifier` arguments and the `onClickAction` construction alone. I considered going the other way and renaming the parameter itself to `composerImpl`, but `composer` is the name the sibling screens already use for the parameter, so dropping the alias keeps all of them consistent.

The same alias shows up in `StorybookScreen`, `SubscriptionsScreen.Content` and `PurchasePaymentWebViewLambda`, where it is also passed as an argument to `getCurrent`, `currentKoinScope`, `collectAsState` and `stringResource`. Those sites need the same treatment, and I still need to search the rest of the project for the pattern. There are no edge cases, because replacing an alias of an unchanged local cannot change which object the calls go to. The existing UI and composition tests should still pass as they are. The things worth pinning down are that remembered state survives recomposition and that a click still reaches `onClick` through the remembered interaction source.